Screens are opened through several different helpers: an extension on Activity, a top-level launchActivity, push, and ActivityNavigator.startActivity. Each call site picks one at random, which makes navigation hard to follow and change. We want one consistent way to start screens everywhere, DecorateListActivity's launcher included.

Right now the private launch helper in DecorateListActivity's companion builds a Bundle with KEY_CENTER_TYPE and calls activity.launchActivity, the extension imported from unnamed. Other screens use the top-level launchActivity(activity, cls, bundle), push(cls), or ActivityNavigator.startActivity. I'm settling on one entry point, ActivityNavigator.start, which takes a context-like host first, then the class, then an optional Bundle. That matches the ActivityNavigator object some call sites already import. I'm choosing this over keeping the launchActivity extension so the call shape is the same whether the caller is an Activity or a Fragment.

In this file I swap the import and the call, and keep the bundle key and the target class as they are. The sweep also covers the other activities and fragments, and WalletNavFragment drops its s4.c() version lookup in favour of AppUtils. Once nothing references the old helpers they can probably go, but each remaining caller still needs a look. A test should check that launch starts DecorateListActivity with KEY_CENTER_TYPE set to the given centerType.